The app's network access is split across several overlapping client types, SnowBallApi, RequestManager and a SnowBallClient under a separate client package. Callers reach it through different application accessors. Everything should go through one client type in the api package, reached one way, so screens and tasks stay consistent and easier to maintain.

PostSaveDataTask's doInBackground gets a SnowBallApi through getApi() on SnowBallApplication and uses it to save the group data, with a separate path for user groups and stock groups. Other screens already call getRequestManager(), and they type the result as RequestManager or as a SnowBallClient from the client package. The rest of the project is converging on a single SnowBallClient in com.sollenex.android.api, returned by getRequestManager(). Once that is done, the old SnowBallApi import and the getApi() call in this task will no longer match anything. The fix here is to swap the import and the local type, and fetch the client with getRequestManager().

I am not renaming the accessor, because most other callers already use getRequestManager(). One thing I still need to check: the save methods this task calls must exist on SnowBallClient with the same signatures and return values. That matters most for the calls that produce jsonResult, since the task then builds needReturn from it. GetGroupDataTask needs the same edit. A test should confirm that saving both user and stock groups still runs and reports success or error the same way as before.